Two names in the codebase mislead readers. The shared preferences singleton is called PreferenceStore2, which says nothing about what it holds, yet many classes use it: cloud config, permission/privacy state, restart flag, TTS asset versioning and remote package config. Worse, NewMapActivity.isHtAbilityDisabled() returns true when the HT ability is on and false when this device is listed in the cloud "AndroidHTAbilityDisable" config. That inverts its meaning at every call site. Both should get names that match what they do, with no change in behaviour, and the tests should read correctly afterwards.

Right now NewMapActivity's method starts with result = true and, going by its own comment, returns false only when the device id appears in the cloud "AndroidHTAbilityDisable" list. The caller in the start path already stores the result in a variable named htAbilityEnabled and uses it to gate notifyWingBackground(). So the logic is right and the name is backwards. I will rename the method to match its return value and leave the body alone. The other option is to invert the return value so the old name fits. That would mean changing the logic and every call site, with a real risk of flipping behaviour, so a pure rename is the lower-risk choice. I should search the project for any other callers, including reflection or plugin code, since some may probably live outside this module.

The preferences class is a plain singleton exposing getInstance(), getString and putString. I will rename it and its INSTANCE type in place, still in the unnamed package. Every importer has to follow: RestartHelper, PermissionService, CloudConfigService, RemotePackageConfig and AliTtsAssets. In AliTtsAssets the local variable named instance should become something descriptive too. The preference keys must not change. Changing "privacy_agreed", "ali_tts_version" or "ajx_cloud_*" would orphan stored values on upgrade.

In NewMapActivityTest the imports and all preference writes move to the new class name. The HT test keeps the same three checks. The method is true with no config, still true when the disable list holds only some other id, and false once DeviceInfo.getDeviceId() is in the list. The app-switch test still writes "0" to "ajx_cloud_appSwitch" and expects no toast after pause/stop. While in the handler, I'll also drop the redundant parentheses around the isOpen call, which is purely cosmetic. AliTtsAssetsTest needs the same class substitution. Nothing about the assertions changes, which is exactly what the tests should pin down: the renames keep behaviour identical.